The data-binding classes in the community module resolve their layouts through a shared layout-ID holder that sits outside the module, not through the module's own R class. The dynamic detail binding depends on LayoutIds from app.res.common for fragment_dynamic_detail. Its three-argument inflate also marks the root parameter non-null, although the four-argument overload it delegates to accepts null. The bindings should use the community module's own layout resources and allow a null parent, so callers can inflate without one and the module has no outside dependency.

Today FragmentDynamicDetailBinding imports app.res.common.LayoutIds. It passes LayoutIds.fragment_dynamic_detail into inflateInternal and into the deprecated bind path. That ties the binding to a constant holder outside the community package. Sibling bindings have the same problem: FragmentCommunityBinding also uses LayoutIds, and the item bindings reach for CommunityResources.LayoutIds. The layout lives in this module, so the authoritative ID is com.lorledor.community.R.layout.fragment_dynamic_detail. I'll point every inflate and bind call there and drop the LayoutIds import.

I'm writing the fully qualified R reference here rather than importing R. FragmentCommunityBinding goes the other way and imports com.lorledor.community.R. Either works. The qualified form keeps the import block untouched apart from the deletion, and it matches the item bindings, which qualify R inline. I'm also changing the root parameter of the three-argument inflate from @NonNull to @Nullable. It simply forwards to the four-argument overload, which already takes a @Nullable root. The deprecated overload passes null itself. The stricter annotation only produced false warnings for callers inflating without a parent.

Other files need the same treatment. The item bindings swap the odd annotation.NonNull and annotation.Nullable imports for androidx.annotation. Whatever declared LayoutIds and CommunityResources probably needs a look, to see whether anything still uses it. I should also confirm that the community module's R actually generates fragment_dynamic_detail. A test should inflate the binding with a null root and attachToRoot false and get a non-null binding. It should also check that bind on a view inflated from R.layout.fragment_dynamic_detail returns the right type.